There is no test covering short queries in book search. Typing a two-character term after an earlier search should run no search and should show the recent-searches list. Only real searches should be saved to history. This needs to be locked down so it does not regress.

The `search` helper in SearchTest sets the query on `searchBooksAuthors` and waits until `progressLoader` is gone, then reads the titles. Once the list is laid out, a short result set probably makes the adapter ask for its next page. That request can still be pending when the next query is typed, so a follow-up search could race with it. I'll have the helper advance the main looper by one second and wait until `bookAdapter.showFooter` is false. That way the empty next page settles before the helper returns. Adding a fixed sleep in each test would spread the workaround across tests, so I'd rather fix the helper.

The new test searches "machado" first, then "ma". For the two-character query it should assert three things. The result list is empty. `recyclerRecentSearches` is visible. The Hawk recent-search key holds only "machado", which proves the short term was not recorded. Whether the activity already handles short queries this way still needs a look.